The memory cache in the thread pool code is typed against `android.support.v4.c.g`, whose name gives no hint of what the class is. We want the code to use the support library's LRU cache under its proper, readable name. This keeps the cache understandable and keeps it building against the real support library.

Today `ThreadPoolManager` keeps its `memoryCache` field typed as `android.support.v4.c.g`. During shutdown it also resets that field to a fresh `android.support.v4.c.g(1)` so the old cache can be released. The `MemoryCache` class in `com.lanrono.driver.ui` extends the same type. It is unclear what `c.g` is by name alone, but the usage (a size passed to the constructor, used as a memory cache) points to the support library's `LruCache`. I will reference `android.support.v4.util.LruCache` directly, both in the field type and in the shutdown reset.

`MemoryCache` must switch its superclass at the same time, or assigning it to the field will not compile. Any overrides it has, such as a sizing method, probably need their names checked against the real `LruCache` API. Other places that touch `c.g` still need a look. A test should confirm that the pool builds its cache and that shutdown still swaps in a size-1 cache.